The calendar and FAQ screens pass shared composable lambdas whose names are opaque hash-like identifiers such as `lambda$506873481`. Nobody can tell what each one draws without opening it. Give them names that say what they render, so the call sites read clearly and are easier to maintain.

In CalendarTopBar, the back IconButton takes its content from ComposableSingletonsExamCalendarScreen.`lambda$506873481`. That lambda draws the ArrowBack icon with the "Geri Dön" description. The try-mock Button uses `lambda$408003896`, a RowScope lambda that starts with the Quiz icon. The names are unclear, need backticks, and describe nothing. I am renaming them in the singleton object to backIconContent and tryMockButtonContent, then updating these two references. The bodies stay exactly as they are, so rendering, semantics and the test tags ("calendar_back") are unchanged.

The same pattern exists in the FAQ singletons and in FaqScreen, so I am renaming those consistently too: back, clear, search, placeholder, and the reset, WhatsApp, email and appointment button contents. Any other reference to the old names has to change with them, or the build breaks. Because nothing behaves differently, the existing UI tests are enough. They should find the back button by its tag and content description and check the try-mock button's contents.